The quick-action swipe buttons on mail list items are wired through listener factories, listener classes and protected perform methods whose names do not say what they do. A "delete" listener marks a mail as not spam, a "toggle" listener marks it as spam, "read" marks spam, and "archive" removes a mail from trash. This makes the code hard to follow and easy to break, especially in subclasses that hook these methods for analytics. Every name in this path should describe the action it triggers, and user-visible behaviour should stay exactly the same.

Right now the adapter builds each mail item's quick actions by calling factory methods on the mailbox callback. The archive icon gets createSingleActionListener, the delete icon gets createFolderAwareListener, the unspam icon gets createDeleteListener, the spam icon gets createToggleListener, and the move icon gets createMarkListener. In the fragment these lead to DeleteClickListener, ToggleClickListener, MarkClickListener, FolderAwareClickListener and SingleActionClickListener. Those in turn call protected methods. performReadAction calls requestMarkSpam, performSpamAction calls requestMarkNoSpam, performToggleAction calls requestMoveToFolder, performFolderAction calls requestMoveToTrash, and performArchiveAction calls requestRemoveFromTrash. Almost none of these names fit the controller call underneath.

The cause is naming, not logic. The worst case is FolderAwareClickListener. Its comment says the "archive action" runs only when getCurrentFolderId() equals MailBoxFolder.FOLDER_ID_TRASH, but that branch actually removes the mail from trash for good. Any folder other than trash sends the mail to trash instead. Anyone reading this would form a wrong picture of what tapping delete does inside the trash folder.

I'll rename the whole chain end to end so that each layer names its action: NoSpam, Spam, Archive, Trash and Move for the factory and build methods and the listener classes, and performSpamAction, performNoSpamAction, performMoveAction, performMoveToTrashAction and performRemoveFromTrashAction for the protected hooks. I'll also reword the trash comment to describe removal for good. One lighter option is to keep the names and add comments. Another is to rename only the public factory interface. Both leave the protected perform methods misleading, and those are what subclasses override. A partial rename would also leave two vocabularies side by side, which is worse than either one alone. The method bodies and the trash-folder branch keep their current logic.

Part of the perform-method renaming is really a swap: performSpamAction currently means "no spam" and will afterwards mean "spam". That makes order matter. If I rename performReadAction to performSpamAction before performSpamAction has become performNoSpamAction, a subclass override could end up attached to the wrong action. ThreadMessagesFragment overrides all five hooks with @Analytics, and each override calls super. Its overrides have to move to the matching new names, and I should check that whatever each one logs still matches the action it now sits on. Other subclasses of MailsAbstractFragment may override these hooks too, so I need to search for them. @Override will catch a stale name at compile time. It will not catch an override that has been moved to the wrong, but valid, name.

The things that have to change together are the QuickActionClickListenerFactory interface, the anonymous factory implementation in the fragment, the adapter's call sites, the listener classes, and the subclass overrides. NoSpamClickListener keeps the private constructor that DeleteClickListener had, and ArchiveClickListener keeps the body SingleActionClickListener had. I won't change visibility or finality while doing this, so that the change stays a pure rename.

A test should check the wiring rather than the names. For each icon the adapter produces, clicking it should reach the expected controller request. Unspam in the spam folder should reach requestMarkNoSpam, spam elsewhere should reach requestMarkSpam, and move should reach requestMoveToFolder. Delete should reach requestRemoveFromTrash when the current folder is FOLDER_ID_TRASH and requestMoveToTrash otherwise. Each of these should also notify quickActionTracker. A subclass test should confirm that the analytics override on each hook fires for the matching action, so the swapped spam names cannot quietly attach tracking to the wrong event.